The web view screens pass bare -1 values as layout parameters when attaching the AgentWeb view to its container. A reader has to know that -1 means match-parent. The sizing should be stated by name so the intent is obvious, with no change in behaviour.

In MyWebviewActivity, the AgentWeb builder attaches its WebView to layoutWeb using new LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the web view already fills the container in both directions. The problem is only readability: a bare -1 looks like a sentinel or a mistake. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both arguments keeps the constructor and the resulting size the same, and it matches the LinearLayout.LayoutParams type already being built here. So I keep that type rather than switching to a more general ViewGroup constant.

The same literal appears in NewsDetailsActivity and in NewsDetailsTempActivity, so I change those too. The comment in NewsDetailsTempActivity that spells out "(-1, -1)" should drop that aside. The rest of the chain stays as it is: closeIndicator, createAgentWeb, and go with the intent's "url" extra. There is no new behaviour for a test to pin down. The most a check could confirm is that the web view still fills its parent.